Three search-dialog problems need fixing.

First, removing a category chip such as "Food & Drink" lifts only that category. The subcategories that were applied with it stay in the filter, so later searches are still quietly narrowed.

Second, clearing the search field, or removing the last filter while the field is empty, leaves the old results or the "no results" message on screen. The dialog should return to its opening state, with recent searches and tags.

Third, a search that was scheduled shortly before the dialog closes can still run afterwards. For example, tapping "navigate to closest" can be followed by that stale search changing the selection.

Three things in this dialog misbehave, and they share a theme: state lingers after the user has moved on. The delayed search `Runnable` reads the selected property id from the map when it fires. It bails out only when that id is 0 or less. Nothing checks whether the fragment is still attached. So if the user picks a multi-location result and taps the closest-location button, the dialog can be dismissed while a search is still pending. That search then runs against a dead fragment and may disturb the map selection. Adding `!isAdded()` to the existing early return is the smallest fix, and it sits next to the property check that already makes the runnable a no-op. Cancelling the posted callback in a lifecycle hook would also work. But the guard covers every path that dismisses the dialog, without my having to track where the handler lives.

The results observer currently returns on null and does nothing else, so whatever was last shown stays on screen. The view model's `search` returns early when the trimmed query is empty and no categories are filtered, and it posts nothing in that case. I am changing it to post null there, which makes null mean "nothing searched". The observer then has to restore the opening layout. That means making `preSearchContainer` and `tagsContainer` visible, showing `tvTitleTags` only if the tags flow references any ids, and hiding `rvSearchResults`, `emptySearchResultsError` and `searchNoResults`. The recent-searches section has its own visibility logic inside `RecentSearchesObserver`. Rather than duplicate that logic, I run a fresh instance against the current value of the recent-items LiveData. One edge case is the tags title: if no tags were ever added, it must stay hidden, not reappear with an empty flow below it.

Category chips have a subtler cause. When a category is chosen, its child categories are probably added to the filter along with it. But `addFilteredCategoryChip` knows only the parent's id, so the close handler removes only the parent and the children keep filtering. I am passing the `children` list through from the handler post that creates the chip. Once `removeFromFilteredCategories` confirms the parent was really in the filter, the handler also removes each child by `categoryId`. I am ignoring the return value for the children, because a child may already be gone and that is harmless. I still need to check that `children` is the same list that was added to the filter at selection time.

These fixes interact. After the last chip is removed with an empty query, the view model now posts null, so the dialog falls back to its pre-search view instead of showing stale filtered results.

Tests should cover two things. First, after picking "Food & Drink" and closing its chip, a search for "restaurant" should return the category row and every restaurant again. Second, with a nearby entity set, taking the closest of several ATM locations and then idling the looper should leave the selection at exactly the chosen place, with no stray search changing it.